The data search operator crashes with a NullPointerException when a returned table has a column with no type entry in the type map. This happens, for example, when a column has no header cell, so its name is missing. Such tables should still load, with the untyped columns treated as nominal text instead of the whole operator failing. Real-world tables often have blank or irregular headers, so this failure blocks ordinary use.

When building attributes, the operator reads each column's name from the cell at headerRowIndex and looks it up in dataTypes. It then calls .equals("numeric") and .equals("date") directly on the result. The same direct calls are made again in the row loop that parses numeric values with NumberFormat and date values into epoch milliseconds. A column without a header cell has no entry in dataTypes, and the same goes for any name the type map simply lacks. For those columns, dataTypes.get(name) returns null and the first .equals call throws. That aborts the attribute creation, and the value conversion would hit the same crash. The cause is the receiver order, not the map contents. I'll flip the comparisons to "numeric".equals(...) and "date".equals(...), so a null type falls through to the nominal branch and to the plain-string path for values. I'm choosing this over pre-filling dataTypes or adding explicit null checks because the nominal fallback already exists for "any other type". A missing type is just another "other", which keeps the behaviour in one place. The comment about the mapping should say that missing types count as nominal too.

Edge case: if name itself is null, that only works if dataTypes tolerates null keys. A HashMap does, but I should check which map type is used. The unnamed-column naming to "attN" is separate and already handles the blank name. A test should feed a relation where one column lacks a header cell and a type entry. It should assert that no exception occurs, that the column becomes NOMINAL, that its values keep their string content, and that typed numeric and date columns still parse as before.